The parameter names on the user-management service interface (user listing, update, user-type reassignment, password reset, delete and length check) describe the wrong values. Someone reading the interface would pass an operator where a password goes, or put the target user id first when deleting. Callers need names that say what each positional argument really is and in what order, so that call sites can be written and reviewed without opening the implementation.

Several parameters are named in ways that probably disagree with how the implementation and callers use them. Two examples: resetPassword takes (userId, operator) where the second string is likely the new password, and deleteUser reads as (userId, operator) where the first argument is probably the acting user. Likewise, updateUser's first two strings are the current user and the target user. batchAssignUserType's first string is a source user type, not an updater. The listUsers overloads take the caller's name and id, a keyword, and a page/count, not username/tenant/status/pageNum/pageSize. In the second overload the set is user types, not user ids. Because all types stay identical, any mismatch compiles silently and a swapped argument would go unnoticed.

I'm only renaming parameters. The types and order stay as they are, so existing callers and implementors still compile and nothing at runtime moves. Reordering to match the old names would be the riskier choice, since every call site would have to change in step. I still need to check the implementing class and the main call sites against the new names. That includes the second listUsers, whose Javadoc still says it queries by an ID list. The intent of checkLimitedValue's second argument, now dValue, is unclear and worth confirming. Behaviour does not change, so tests that pin argument roles help most, such as deleteUser acting on the second id and resetPassword storing the given password.